Several views and callbacks in the verification-code flow have parameter names that misdescribe what they hold. For example, the int given to the PIN entry view is called a "size", though it is apparently used as the spacing around each digit. Misleading names like this invite wrong values from callers and slow down review. Parameters should be named for what they actually carry, with no change in behaviour.

PinInputView takes an Activity and an int called digitSize. The constructor passes it to createDigitViews, which passes the same value to each of the six CountdownButton instances. The name suggests it sets how large each digit box is. But the value is probably used as a margin inside CountdownButton, and I still need to confirm that against its constructor. Anyone reading the call site would guess wrong about what to pass. Renaming it to digitMargin in both the constructor and createDigitViews makes the meaning plain without touching the logic. Wrapping the value in a new type or splitting size from margin would be a real API change, and nothing calls for one.

Java passes arguments by position, so callers of PinInputView need no edits. The same clean-up fits the callback classes, where "context" and "context1" become "activity" and "context". It also fits WelcomeView, where "iconUrl" is really a user name and the padding locals become horizontal and vertical. No behaviour should change, so the existing tests just need to keep passing. A layout check that the digit spacing stays the same would confirm it.